Several coroutine bodies in the UI package carry dead code. In LevelProgressSync, invokeSuspend declares a COROUTINE_SUSPENDED local and a focusKey read from GameState.posXKey, and never uses either. The same unused suspension-marker local appears across the sibling coroutine classes. The clutter hides what each body actually does and should go, with no change in behaviour.

In LevelProgressSync.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it, because the body never suspends: it calls throwOnFailure, reads GameState.level and writes the state holders. The focusKey local, a Preferences.Key taken from GameState.posXKey, is also never read. Both are dead, and so are their imports of CoroutineSingletons and Preferences.

I delete the locals and the now-unused imports instead of adding suppression annotations or putting the values to use. Nothing in the body needs them, and keeping them suggests a suspension path that does not exist. The only risk is side effects. A static field read of GameState.posXKey could trigger class initialisation of GameState, but the body reads GameState.level right afterwards anyway, so the order is effectively unchanged. The same cleanup applies to the sibling coroutine classes. A test should confirm that a run still writes levelState only when the value differs.